When a section screen opens with no internet connection, its "Network Error" dialog needs to be readable and usable. It should show the title, the explanatory message and an Ok button that closes the app. The builder calls in showNetworkError are currently unclear, single-letter methods, so it is hard to tell what the dialog actually shows.

At present showNetworkError in this activity builds an AlertDialog.Builder and calls b(...) with "Network Error", a(...) with the long message, a(...) with "Ok" and the click listener, and then c(). These single-letter names are unclear. Nobody can tell from reading them which one sets the title, which sets the message, which adds the button and which displays the dialog. They also depend on the builder exposing methods under those names at all. The listener only acts on BUTTON_POSITIVE, so the button has to be attached as the positive button for Ok to close the app.

I'm switching to setTitle, setMessage, setPositiveButton and show, with the same strings. MainActivity_14 has the identical block and needs the same fix. The other section activities probably do too and still need a look. A Robolectric test for each section should go offline, start the activity, and check that the latest dialog is showing with the title "Network Error". It must not press Ok, because Ok calls System.exit(0).